After pressing Back out of a section, or after a rotation or any other recreation, the activity loses track of which section is actually on screen. Picking the section that Back just left may then not behave properly, Back may stop returning as it should, and a save answer that comes in after a rotation does not reach the search section. The activity's idea of the current section should always match the fragment in the container.

Today onBackPressed pops the back stack asynchronously with popBackStack and leaves mCurrentPosition and mCurrentFragment pointing at the section that was just removed. On recreation, onCreate only selects item 0 when savedInstanceState is null. Otherwise it lets the fragment manager restore the fragment and never reassigns mCurrentFragment or mCurrentPosition. Code that routes events or compares positions, such as a bus response for R.string.save or a drawer pick of the section that was just left, probably then acts on a stale or missing fragment.

I'll add a helper that reads the fragment in R.id.container and derives the position from its type: SPECIFIC_RECYCLABLE, RECYCLABLE_PLACES or HELP, and -1 otherwise, which is the value gerRecyclablePlace uses for the place configuration. I call it in the savedInstanceState branch, and after Back. For Back I switch to popBackStackImmediate, because the container has to show the previous fragment before I read it. The casts assume every fragment in the container is a FragmentAsync, which I should double-check. The tests should pin down two things: picking Help after Back and then backing out to finish, and after a recreate, a posted save response showing its snackbar.